The VpnManager tests only check how a hand-built config response is applied. Nothing covers the real flow: asking the backend for servers, caching the result on disk, pinging the servers, choosing one, and importing the OpenVPN and IKEv2 settings. Loading the remote app config through the network is also untested. I want tests that run both flows against a local backend and check what ends up stored. A separate test should still confirm that zero values leave existing settings alone and that non-success statuses change nothing. This matters because these paths decide which server users connect to.

Today the test setup builds a single server (id 7, loopback address, one UDP and one TCP port), pushes it into ServerManager, and saves it as the chosen VPN. The only config test constructs a ConfigResponse by hand, filling in the VPN limit, region, ad configs, VIP status, click limit and subscription interval, and calls applyServerConfig directly. It never touches the network, the on-disk cache, pinging, server selection or profile import. Those are the parts most likely to break.

I will start a BackendServer and point the client at it by setting the AppStore.HOST_PROPERTY system property to the address that start() returns. The first flow is requestServers. The first call should return true and the second, made while the fetch is still running, should return false. I wait until fetching is false and ConfigFetcher.readCache returns version 1. Then I check that the vpn_cfg file exists in the files directory, that getServersByType(4) gives four servers, that every one has a non-negative pingTime, and that one of them matches AppPrefs.getMyVpn. The callback should receive exactly R.string.nx and then R.string.nw. The imported OpenVPN profile should have four connections, and Ikev2Config.getRemoteCfg(1) should carry the backend's remote id. Because all of this is asserted against fixed backend data, the values have to match what the local backend serves.

The second flow is loadConfig. I pre-set the in-app "last timing" to 99 and wait until the subscription interval becomes 3. I then check the stored limit cap of 5120 << 20, the region "DE,US", the ad configs containing AD_CONNECT, the VIP config containing false, the auto-connect config containing ikev2, a click limit of 3, and the timing reset to 0. This replaces the old hand-built assertions with ones that come through the real parsing path. The AdConfig and VipStatus imports are no longer needed.

I keep the edge cases from the old test but give them their own test with explicit starting state. I seed the cap with 1L << 30 and a click limit of 3 through NativeAdClickLimit.newInstance. I then apply a status-1 response with no VPN limit and no click limit. The cap must stay put and the click limit must become null. After that, the existing status-0 checks continue as before. Seeding the state directly means this test no longer depends on the first half of a longer test.

The setup needs small changes. I give the fixture server a country and set its pingTime to 30 instead of calling saveVpn. My guess is that a pre-saved choice would block the selection logic from picking a server out of the fetched list, and that a pinged server with a country looks more like real data. The await loop goes from 500 to 1000 iterations, because a network round trip plus pinging can take longer than the old bound. tearDown stops the backend whenever one was started, so its port and threads do not leak into other tests.

A few things still need a look. I should check whether the host system property needs clearing between tests, and confirm that the backend's server count and IKEv2 remote id are the values I assert. The awaited conditions should be the last state each flow writes, so the assertions after them do not race the background executors.